The group-cache lookup and the buffer string reader in this class still call loader and decoder helpers whose home is being consolidated elsewhere. The reader's name also suggests a plain string decode, when it actually reads an encoded entry capped at 32767. Other code also needs a few shared flags and counters kept here. Behaviour must stay exactly the same while the names and homes become clearer.

Today the accessor splits `packed` into an `index` (the low 16 bits) and a `region`. If `TileScene2.locCache[region][index]` is present, it returns it. Otherwise it calls `LocLoader.ensureModelLoaded(-10924, region)` and re-reads the cache. Code elsewhere that loads an interface group before touching `TileScene2.locCache` uses `TileData.ensureModelLoaded` with the same -10924 argument. So I point this fallback there too and keep one loader for all callers. The odd shift on `packed` is unclear, but it is not mine to touch here, so I leave it.

`decodeString` delegates to `TextDecoder.readBuffer(buffer, (byte) -26, 32767)`. I rename it `readEncoded` and send it to `BufferBase.readBuffer` with identical arguments. The `check != -80` guard, the `stringCalls` counter and the "qf.B" wrap message stay as they are. Every caller of `decodeString` has to be updated, and I still need to check those callers across the project.

I also add the static `lowMemory`, `redrawFlag` and `packet52Count` fields that other code will read. They only start at Java defaults.

A test should pin down a few things. A cached entry is returned without loading. A missing group is loaded and then read. When loading fails, the result is null. `readEncoded` yields the same value the old reader did for a given buffer.